The height and weight feature names the same data two ways. Some code, such as the stature report presenter, already works with the stature history type. The repository, its interface, the database query helper, the BMI contract and presenter, the report callback and the main fragment still use the older BMI-named record and history classes. A record cannot move cleanly from the repository to the report because the types disagree. I want one consistent stature naming for the record and its daily history across the feature. Saving, loading and the water-goal update that follows a save should behave exactly as they do now.

The repository implementation today returns `BmiRecord` from `getLatest`, which delegates to `BmiDbQuery.queryLatestOrDefault`. `save` takes a `BmiRecord` and does nothing when the record is null. Otherwise it creates a `ReactiveStream` whose subscribe handler looks up an existing record for `getCurrentDay()` and then looks up a `HistoryBmi` row for the same day. If no row exists it creates one, fills in the day, and parses that day with a `yyyy/MM/dd` format alongside a `yyyyMMdd` date name. When a saved record arrives, `onNext` casts it back to the record type and calls `updateStatureFor`. That method reads the weight, or uses 60 when the record is null, applies `(int) quantity * 40`, hands the result to `DrinkWaterManager`, and posts `STATURE_RECORD_CHANGE`.

The problem is not a logic fault. The types are split. `StatureReportPresenter.showReport` already takes `List<StatureHistory>` but still takes a `BmiRecord`, while `ReportCallbacks` declares `onReportLoaded` with `HistoryBmi`. The repository and query layer speak only the BMI names. So the report path and the storage path cannot agree on one type. I want the record called `StatureRecord` and the history called `StatureHistory` everywhere, so that data loaded here passes straight into the report without conversion.

I'm doing a plain rename at every use site. I considered keeping `BmiRecord` as a thin subclass or alias of the new type, but this is mixed Java and Kotlin. A Java subclass would give two distinct classes to the ORM, and casts like `(StatureRecord) li.get(0)` would still depend on which class the table was declared with. A single type is simpler. I'm keeping the class names `BmiRepositoryImpl`, `BmiRepository` and `BmiDbQuery` as they are, to limit the scope to the data types. The column names `height_cm`, `mSelectTime` and `mCurrentDay` used in queries also stay the same, so the stored tables should still read. I should still confirm that the ORM table mapping on the renamed classes keeps the existing table names, otherwise old rows would vanish.

This file is only one part of the rename. The interface `BmiRepository`, `BmiDbQuery` (all four query methods), `BmiContract.View2`, `BmiPresenter`, `ReportCallbacks`, the JS bridge's `queryLatest` use, and `MainV2Fragment.getRewardConfig` all need the same rename. `BmiDbQuery` falls back to `StatureRecord.Companion.createDefault()`, while the fragment calls `StatureRecord.getDefault()`. I need to check that both entry points exist on the companion under the new type. Generic parameters such as `StreamSubscribeHandler<StatureRecord>` and `StreamEmitter<StatureRecord>` must match, or the anonymous handler won't compile.

Behavior must stay fixed, so tests should cover a few things. `getLatest` should return the default record when the table has no row with height above zero. `save` with a null record should do nothing. Saving a record for a day with no history should create one history row for that day, and saving again should update rather than duplicate. The water target should stay the weight truncated to an int times 40, and the change event should still be posted once per save.